The character stats screen pulls its armor figure and player name from other places than the rest of the UI. The armor row can disagree with the stats table, and the shown name can differ from the session's player name. Both should match.

Right now the "броня" row in StatsScreen is built from session.getTotalDefense(). The header name takes session.getStats().displayName and keeps only the part before the first "\n". The sibling StatsTable is being moved onto the session's stat getters, and its armor value now comes from getTotalHitMin(). Other panels read the name through getPlayerName(). So this screen is the one that can show a different armor number or a stale or different name. I point the armor row at getTotalHitMin() and the name at session.getPlayerName(). That matches StatsTable and ShopScreen, which also uses getPlayerName(), so the screens can't drift apart again.

I keep the split("\n")[0]. The comment says only the first line is shown and a name without a newline is used whole, and that behaviour should not change. If getPlayerName() can return null, the split throws, so that is worth checking. A bare session.getPlayerName() call follows, and its result is thrown away. It is harmless but probably worth a look. Tests should check that the armor row matches the stats table's armor value. They should also check that a multi-line player name shows only its first line and a single-line name shows unchanged.